The credit statistics test polls the track-event store with its own hand-rolled loop: a fixed deadline, a sleep, and a silent fall-back to an empty list. I want it to use the shared waiting behaviour the other tests rely on, so timeouts and polling stay consistent across the suite.

Right now `tracked()` builds a `TrackEventDaoProvider` and polls `queryEventWithoutCacheStatus` until at least two BIZ events come back. It works off a deadline of `System.currentTimeMillis()` plus 5000 and sleeps 50 ms between tries. If the deadline passes, it returns `Collections.emptyList()`. That duplicates waiting logic inside a test helper, and the timeout and interval are baked in here rather than shared. The helper `CreditsStandIn` probably already offers a `settle` that takes a condition, so I'll hand it the same check: a non-null list with size of at least two.

Because the condition only reports a boolean, I query once more after settling and return that result. A null becomes an empty list, which keeps the callers' contract. That extra query is cheap, and it reads clearer than capturing state out of the lambda. I should still check how `settle` behaves on timeout, whether it throws or returns quietly, since that decides whether an assertion on the list or the helper itself is what surfaces a failure. The method still declares `InterruptedException`, and I'll leave that unless `settle` no longer throws it.